The query method in TinkerContentProvider keeps its row values in a local variable named with backticks (`val`), because `val` is a Kotlin keyword. This is awkward to read and write. Rename it to a plain, descriptive name without changing how the returned cursor behaves.

In the query method, one array holds the matched column names and a parallel array, named `val`, holds their values. For each requested column, DISPLAY_NAME gets the URI's last path segment and SIZE gets the file length. Both arrays are then trimmed to the matched count with Arrays.copyOf, and a MatrixCursor with one row is built from them. Only Kotlin's keyword rules force the backtick-escaped name, and it makes every use look noisy. I want a readable name, and `values` pairs naturally with `col`.

This is purely a rename inside the function, so it covers the declaration, both assignments in the loop, the copyOf reassignment and the addRow call. I keep the trimming and the always-one-row behaviour exactly as they are. Nothing outside the function should refer to this local, so no callers need a look. An existing query test, if there is one, should still pass unchanged: the requested columns come back in order with the name and length values, and there is one row even when no column matches.